The favourite's temperature chart misbehaves in several ways. When readings are shown as daily means and the newest reading is the only one on its day, that day is missing from the chart. If the view is too short for the temperature span, drawing the chart can fail or never finish. When the whole chart fits inside the view, scrolling and flinging can move it to wrong, even negative, positions, and scroll listeners get a wrong position. The chart should show every day, draw at any height, and scroll only within its content.

The aggregation loop builds one `formatted` summary per day and appends it to `dataList` when the next day begins, resetting `cnt` to 1. Nothing after the loop appends the summary that is still open. When the last reading is alone on its day, probably no later day arrives to add it, so it is lost. I append `formatted` after the loop, but only when it is not null and `dataList` is empty or its last entry has a different `dt`, so a day that is already in the list is not added twice.

`axisYStep` is the available height divided by `allY`, truncated to an int. In a view shorter than the span this gives 0. Anything that steps by it, such as the 10-degree grid lines in drawing, then never moves on. Clamping the step to at least 1 pixel is simpler than guarding each use. The recycler-based chart computes the step the same way and needs the same clamp; there I also want its adapter to get the new step before `super.onLayout` binds the items.

For scrolling, when `sheduleWidth` is smaller than `width`, the right-hand clamp gives a negative `scrX`, so I take the maximum with 0. The fling's maximum X is `width` in that case and should be 0. `computeScroll` passes `sheduleWidth - x` to `onScrollChanged`, but the new position is just `x`. A test should check that a lone last day survives as a second entry with its own temperature, and that laying out the chart 30 pixels high and drawing it ends.